The home-screen widgets need to show the playing station's logo at a small thumbnail size, but the logo URLs we receive point at one fixed size. We need a way to get the thumbnail or square variant of a logo URL, so widgets don't download and scale the full-size image.

Logo URLs mark their size with one letter just before the extension: q for square, d for large, t for thumbnail. The Opml class has no helper for moving between these sizes, so callers would have to edit the URL string themselves. I'll put one general function in Opml that swaps the size letter, with thin wrappers for thumbnail and square. I'll also expose the thumbnail's pixel size, 75, so a widget can size its image view to match.

The swap has to be conservative. If there is no dot after the last slash, or the character before the dot is not q, d or t, I return the URL unchanged rather than guess. This also covers a dot that only appears in the host name, and a URL with no dot at all, where the index arithmetic must not go out of bounds. A null URL returns null. Callers in the widget code probably still need a look to use these helpers. Tests should cover: each of the three letters being replaced, an unrelated letter before the extension, no extension, a dot only in the host, and null.